The season page test currently checks two things at once: the header and race list, and the "立即匹配" entry that leads into name matching. Meanwhile, the name-binding test opens the search screen directly, so nothing confirms that the season page offers matching and then reflects a newly bound name. I want the season page test to cover only the header and races. The matching journey should be tested end to end, starting from the season page, binding a name, and seeing the page switch to show the result.

Right now `seasonPageShowsItsRacesAndOffersMatchingWhenNoNameIsBound` stubs `head/getMasterForClub` with an empty list. It waits for "立即匹配" as well as the race row and the "收鸽清单\n120羽" header. It reads the `sid` from the `getMasterForClub` call, then taps `btn_my_pigeon` and expects `SearchPeopleFrSidActivity` to open. That is the first step of the binding flow, living in a test about the page's own content. The binding test in MyRacesTest starts the search activity by itself, so the link between the two screens is only half covered, and in the wrong place.

I will trim this test to the header and races and rename it `seasonPageShowsItsHeaderAndRaces`. It will no longer stub `getMasterForClub` or wait for "立即匹配", and the `SearchPeopleFrSidActivity` import goes away. I still want to check that the page sends the right season id, so the `sid` check moves to the last `homePage/getMatchForClub` request and must equal "S9". The "归巢：45" and "比赛中" checks stay, and so does tapping "决赛 500公里" to reach `EventDetailsActivity`.

The matching step belongs in MyRacesTest. There, the season page is opened with an empty master list, and the test waits for "立即匹配" and taps `btn_my_pigeon` to reach the search screen. Before choosing "张三", it re-stubs `getMasterForClub` with a bound master. It then waits for both the "已匹配张三" toast and "我的成绩" on the season page. That last wait depends on the page fetching the master list again after the bind. I still need to confirm how it triggers that refresh, probably when it resumes or on a result callback.